Several Robolectric test classes each build their own copy of the same WorkerParameters setup, with an executor, task executor, the app's worker factory and no-op progress and foreground updaters, just to get a worker the way WorkManager would make it. The copies have already drifted: one shuts its executor down, others don't, and one restricts the worker type to Worker subclasses. I want one shared way for tests to obtain a worker from the app's factory, so the alarm, sync, bulls and application tests stop carrying this boilerplate and its imports. Their assertions should stay unchanged.

In the alarms and push test there is a private helper, worker(type), that takes a Class<out Worker>. It creates a single-thread executor and assembles WorkerParameters with a random UUID, empty data, no tags, empty runtime extras and a run attempt of 0. It passes the executor both directly and wrapped in a WorkManagerTaskExecutor, and supplies the worker factory from LPINApplication's workManagerConfiguration. The progress and foreground updaters are anonymous objects that return a SettableFuture which never completes. It then asks that factory for createWorkerWithDefaultFallback. The m5 test uses it for ResetAlarmWorker and m12 uses it for NotificationSchedulerWorker. The sync test, the bulls and AI test and the application test each inline the same construction, with minor differences.

The cause is duplication, and nothing has pulled it into shared test support yet. The Screens object in the start package is already what the alarm, sync and bulls tests import for idle and waitFor, and it already has app available. That makes it the natural home. A base test class would also work, but these classes don't share a superclass today, and Screens is already a shared dependency of the tests. So I'll put a worker function on Screens and have every caller use it.

The signature has to take Class<out ListenableWorker> rather than Class<out Worker>. SyncWorkerPro is started through startWork() and, in the bulls test, through createWork().blockingGet(), which looks like an RxWorker or a similar type that is not a Worker. The shared function returns ListenableWorker, and callers cast where they need the concrete type, as m5, m12 and the bulls test already do. In this file both calls become Screens.worker(...) with their casts kept. The local helper goes away, along with imports that only it used: Data, ForegroundInfo, ForegroundUpdater, ProgressUpdater, Worker, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, ListenableFuture, UUID and Executors, plus PendingIntent and DateTimeUtil, which appear unused. ListenableWorker stays, because the tests compare against ListenableWorker.Result.success().

On edge cases, the sync test currently calls executor.shutdown() after running the worker. With the executor created inside the shared function, the caller can no longer reach it. The single-thread executor will simply go unshut, as it already does in the alarms and bulls tests. That leaks a thread per call, which is tolerable for a test JVM, but a non-daemon thread could keep the JVM alive, so I should check that test runs still finish cleanly. The never-completing updater futures stay as they are. None of these workers should block on setProgress or setForeground, though if one ever awaits them it would hang, which is worth keeping in mind.

Besides this file, Screens needs the new imports and the function, and the sync, bulls and application tests switch to calling it. The application test also needs an import of start.Screens, since it is in a different package. Other tests that build workers this way should probably be checked and switched too.

The tests themselves pin the behaviour down. m5 must still get success from ResetAlarmWorker and then see the visit and content alarms in the shadow AlarmManager. m12 must still get a NotificationSchedulerWorker with an injected, empty notificationRepository and a success result. This shows that the shared function goes through the app's factory and does not fall back to reflective construction. The sync and bulls tests confirm the same for SyncWorkerPro, which is not a Worker.